The clock tab tests only confirm that tapping a city card or the add-city menu item fires an intent aimed at the right edit screen class. They would still pass if that activity weren't registered, which would crash the real app. The tests should also catch an unresolvable intent.

In ClockTabTest, the card-click test and the menu_add_city test grab the next started activity from the Robolectric shadow. They check that the component class name equals CTimeEditActivity or ZTimeEditActivity, then check the "id" extra. Comparing class names only proves the intent was built with the right target. It says nothing about whether the system could actually launch it. If the activity entry were missing from the manifest, startActivity would fail at runtime while these tests stayed green.

I'll add one check to each test: ask tab.activity.packageManager to resolveActivity(intent, 0) and assert the result isn't null, using a new assertNotNull import. Robolectric resolves against the merged manifest, so this should fail exactly when the target isn't declared. I'm keeping the class-name assertions, since resolution alone wouldn't catch an intent pointing at the wrong but registered screen. The extra checks stay as they are. No production code changes. The edit activities are probably already declared, but the new assertions will confirm that.